The daily log test confirms that logging out passes 1200 kcal to the diet-and-exercise encouragement screen. It never checks what that screen shows. The screen should express those calories as grams of fat, about 171.43g at 7 kcal per gram. A test should pin this so the conversion and its formatting don't silently break.

Right now, after tapping logoutBtn, the test takes the next intent for DietExerciseEncourageActivity and asserts only that its KEY_CALORIE extra is 1200. So the handoff is covered, but the text the user reads is not. A wrong divisor or a change in rounding on that screen would still pass. I'll keep the intent in a local variable rather than using it inline. Then I can assert the extra and also launch the activity with that same intent through DietSupport.start.

From the launched activity I read contentTv. I assert that it contains "171.43g", because 1200 divided by 7 is 171.428…, and two decimals rounds that to 171.43. I use contains rather than equals so the surrounding wording can change freely. Passing the text as the assertTrue message makes a failure show what was actually rendered. Whether the screen already renders this still needs a look. If it doesn't, the activity needs a matching change so the test pins both the 7 kcal/g factor and the two-decimal, no-space "g" format. Nothing else in the test needs to change.